In `isKeyboardDevice`, the local variable holding `device.getKeyboardType()` is named as if it were an input device type. A reader may take it for an input source or device class rather than a keyboard type. The name should say what the value is so the keyboard check reads correctly.

`isKeyboardDevice` fetches the `InputDevice` and calls `getKeyboardType()`, but it stores the result in `inputDeviceType`. That value is compared against `InputDevice.KEYBOARD_TYPE_ALPHABETIC`, so it is a keyboard type, not a general device type. Right beside it sits `mappedKeyboardType`, taken from the key character map and compared with `KeyCharacterMap.FULL`. The mismatched names hide the fact that the method checks two separate keyboard-type sources. Renaming the first to `keyboardType` lines it up with the API call and with its sibling variable.

This is a rename of a local only. The return condition keeps the same three checks: alphabetic keyboard type, full key character map, and not virtual. The comment describing those checks still holds. The name exists only inside this method, so nothing else should need to change, though a quick search for stray uses is cheap. Behaviour does not change, so any existing test of keyboard detection should pass unchanged. No new test is needed.